When a forum post screen is recreated or reattached, for example on rotation, the image or file picker opens again without the user asking. A picker request should reach only the views attached at the moment it is made. It should never be replayed later.

In ForumAddPostView$$State, OpenImagePickerCommand and OpenFilePickerCommand are built with AddToEndStrategy. That strategy keeps each command in the view-state queue. When the view reattaches, Moxy replays the queue, so a picker opened earlier opens again. A picker is a one-shot action, not state, so keeping it in the queue is wrong. SkipStrategy fits better: the command is applied to the views attached at the call and never stored. A drawback is that a call made while no view is attached is lost. For a picker that is acceptable, because the user will just tap again. The other commands, such as successAdd and stateProgressBar, stay on AddToEndStrategy.

The strategy should come from the interface, so I'm adding @StateStrategyType(SkipStrategy.class) on openImagePicker and openFilePicker in ForumAddPostView. That keeps the $$State class in step with it. The same fix goes to the chat views, ViewPostEdit and ViewUpdateNewsImage. A test should check that calling openImagePicker or openFilePicker and then attaching a fresh view does not invoke either picker.